On the "more teachers" screen, every time the activity is recreated (for example on rotation or after the process is restored), another copy of the teachers fragment is stacked into the frame. Recreation should leave exactly one teachers fragment, so the content is not duplicated or overlapped.

Right now onCreate in MoreTeachersActivity unconditionally builds a new MoreTeachersFragment and adds it to R.id.teacher_frame. On recreation the FragmentManager restores the fragment that was already attached. Then onCreate adds a fresh one on top, so each configuration change leaves one more fragment in the container. The fix is to run the transaction only when savedInstanceState is null. That is the first creation, and on every later creation the restored fragment is kept as it is. I prefer this to switching to replace(), because replace would throw away the restored fragment and its state. It is also simpler than checking findFragmentById on the container.

The title setup above runs on every creation and should keep doing so. A test should rotate the screen or recreate the activity and check that the container holds exactly one MoreTeachersFragment. It should also check that this is the same instance that was restored, not a new one.